Railway cards are built against several separate copies of the card parameter class, each naming the same data differently (card id, start, create or update time, valid or remove time). Hosts should receive one consistent card description from every business wrapper and widget generator.

Today this wrapper builds its card from the app.card copy of CardParams. It calls setId with bean.recognizeId, setStartTime with the current time, and setRemoveTime with TrainTicketHelper.getTrainCardRemoveTime(bean). The same concept is spelled setCreateTime in TrainBeanReport, setCardId, setValidTime and setRemoteViews in the widget generator, and getCardId and getTrainNo in GuoTieDataManager. Each of those imports a different package. I am moving all of them onto one shared class whose names are recognizeId, updateTime, removeTime, trainNumber and remoteViewsList. I could add alias setters such as setId or setStartTime to the shared class, but that would keep the naming split alive, so every caller is renamed instead.

In this wrapper only the import and two setter names change. The values passed stay the same, and so does the rule that toViewMap already drops beans whose remove time has passed. The comment still talks about the card starting now, and that now maps to the update time. Any other file still importing one of the old packages needs a look. A test should pin down that the built card's recognizeId equals bean.recognizeId, that removeTime equals the helper's result, and that updateTime is close to the current time.